The splash ad handler still writes its diagnostic messages through the old common logger in the ad core package. Meanwhile the usage tracker and event tracker log through the device-level logger, which means that one load-and-show cycle leaves traces in two different logging paths. Whoever is chasing splash ad problems then has to correlate them by hand. All splash ad lifecycle messages should go through the same device logger the rest of the app uses: load start, dismissal, show, click, skip and errors. The messages, their tags and their levels stay as they are.

Today AdHandler imports Logger from the ad core common log package. It calls Logger.logNotice once, when it builds the MMAdSplash for the chosen adId. It calls Logger.logInfo before loading. Inside the SplashAdInteractionListener it calls Logger.logInfo again in onAdDismissed, onAdShow, onAdClicked, onAdSkip and onError. Every call takes a tag and a message, and both come from StringDecoder or StringDecoder2 lookups together with the per-instance log prefix. I leave those decoded strings alone and do not try to read them.

The problem is not what gets logged but where it goes. AppUsageTracker and EventTracker are moving off their own DebugLogger and onto app.device.Logger2, and this handler is the odd one out still on the ad core Logger. Consolidating everything on Logger2 gives one sink, so filtering, levels and any persistence or forwarding that Logger2 does probably apply to splash ad events too.

There are other ways to do this, such as wrapping the old Logger or having it delegate to Logger2. I am not taking that route. The other classes are switching by replacing the import and the call sites directly, so doing the same here keeps things consistent and avoids an extra layer. It is a mechanical change: swap the import for app.device.Logger2 and rename the receiver at each call site. Tag and message arguments stay exactly as they are. The load-time call stays logNotice, not logInfo, so the severity of that one message does not change. I need to confirm that Logger2 really exposes static logNotice and logInfo with a (String, String) signature. The trackers only show logInfo being used, so logNotice in particular still needs a check. If it is missing, I would have to pick the closest level rather than quietly downgrade the message.

The edge cases are few. None of the logging calls sit in a branch that decides control flow; the parent callbacks onDismiss, onShow, onDisplayed, onClick and reportError run the same way whatever the logger does. In onError, the message concatenates err.errorCode, err.externalErrorCode and err.errorMessage, and a null errorMessage already becomes the text "null" before the logger sees it, so changing loggers has no effect there. One thing to look at is whether Logger2 throws or behaves differently when the logging subsystem is not initialised yet. The splash ad can load very early in startup, and Logger2 may not be ready at that point. The old Logger's behaviour there is the baseline to compare against.

Other work follows from this. Any remaining users of the ad core Logger in the splash or ad modules should probably move too, or logging stays split. If nothing references the old class afterwards, its removal can be considered, but that needs a project-wide search first. The build dependencies of this module also have to let it see app.device.

Testing should pin down three things. First, each lifecycle callback logs through Logger2 with the same tag and message as before, and the load path still logs at notice level. Second, the parent callbacks still fire in the same order. Third, an error callback with a null message does not break the chain.